The method in the TCP socket handler that reads one incoming message line is named computeByteStreamBoardMac. The name says nothing about what it does and suggests board MAC handling. It should be renamed so its purpose is clear to anyone maintaining the receive path.

Today receiveMsg calls computeByteStreamBoardMac on the socket's input stream and parses the returned string as a ConsumerReceiveEntity. Going by its comment, the helper returns the first buffered line including its '\n'. It returns null when nothing is buffered or available, or when the line's end has not arrived yet. Nothing in that behaviour relates to a board or a MAC address, so the name misleads readers. It is unclear why it was chosen.

I'm renaming it to readMessage, which says what it does from the caller's side, and leaving its body and signature exactly as they are. This is a pure rename. The one call site in receiveMsg changes with it. The method is private, so nothing outside this class should be affected, though a project-wide search for the old name is still worth doing. Behaviour doesn't change, so existing receive tests, if any, should pass untouched.